The invoice list update screen has three faults. Tapping an invoice to preview it opens the image viewer with blank entries instead of the actual invoice images. An order with no invoices yet shows the load-failed state instead of an empty list the user can add to. The "upload at least one new invoice" check also misfires when the list has no trailing add cell. Viewing, loading and submitting should all work.

In the preview click handler, the loop that collects images for the viewer adds a fresh, empty OrderBillInvoiceListModel for each item with a non-empty source image. ImageLoader.showImages therefore gets models with no image data. The filter itself is correct, since only items with a source image are counted, but it should add invoiceList.get(i) instead. In onInvoiceListLoaded, an empty list is treated as failure. I'll also accept an empty list when new ApiResult(json).code is 101, which probably means "no data" for this endpoint. That lets the page show SUCCESS and the user can begin adding invoices. A null list still fails.

On submit, the check newInvoices.size() <= 1 assumes there is always exactly one add cell in newInvoices. That assumption probably breaks once the list is full and the add cell is gone. I'll work out the add-cell count from whether the last invoiceList item has an empty thumb_img, and compare against that count. The code reads invoiceList.get(size - 1) unguarded, so invoiceList must not be empty at that point. That still needs a look. Tests should cover three things: the preview shows the real images at the right position, code 101 with an empty list loads as success, and submit with a full list of only new images is allowed.